Screens built on the shared web view activity can't tell the screen that opened them whether the page succeeded or failed. Such a page can only close with no outcome and no reason. Subclasses of WebViewActivity need a way to end the page with a success or failure result, plus an error message on failure, that the caller can read back. It also needs to work when the signal arrives off the UI thread. Subclasses also need direct access to the page's WebView.

Today WebViewActivity looks up the WebView locally in onCreate. It calls findViewById(R.id.webview) into a local variable and attaches a WebViewClient, so subclasses have no handle on the view. Nothing in the activity sets a result before finishing, so a caller using an activity result gets no usable outcome. I'll add a protected lateinit webView assigned from the same view id before initWebView runs. I'll leave the existing local lookup alone for now rather than reshuffle the client setup. Both references point to the same view.

For the outcome, I'll add a protected onDismissWebView(isSuccess, errorMessage). It sets RESULT_OK or RESULT_CANCELED on an Intent carrying the message, then calls finish. The usual triggers are JavaScript bridge callbacks or client hooks, and those probably arrive on the WebView's loader thread. So setResult and finish go through runOnUiThread instead of assuming the caller's thread. The message may be null, and on success it usually will be. The Intent is still always attached so readers get one shape. The extra key becomes a public constant, EXTRA_ERROR_MESSAGE, so callers can read it without hardcoding a string. The existing keys' string styles vary, and I'll follow the plain style of EXTRA_HTML. A test should check that the success path yields RESULT_OK, that failure yields RESULT_CANCELED with the message in the extra, and that the activity is finishing afterwards, including when the call comes from a background thread.